Robolectric tests across many test classes read on-screen text through the same noisy cast: ((TextView) x.findViewById(id)).getText().toString(). It clutters every assertion and hides what is being checked. I want one shared, short way to read a view's text so the assertions read cleanly.

Every test that checks displayed text casts the result of findViewById to TextView, calls getText and then toString. This happens in StartJobsTest's countdown check, OrderActivityTest, CommunityFragmentTest, SaleOrderJobsTest and others. Some lookups go through an Activity (the splash ad, the order detail screens) and others through a View (adapter rows from getView). The helper therefore has to accept both receivers, probably as two overloads, and it belongs in the support.AppTest class that the tests already share, brought in with a static import. Adding a private helper to each test class would only spread the copies further.

Once the assertions use it, the TextView import goes unused in some files, such as StartJobsTest, and comes out there. Files that still cast for other reasons keep it, for example ShopOrderJobsTest, which still calls setText on shop_bill_no. The expected strings stay exactly as they are, so the tests should pass unchanged. Passing would confirm the helper returns the same text the old expression gave.